The profile tab's 编辑资料 (edit profile) row is meant to open the personal settings screen, but the app's navigation graph has no destination for it, so tapping the row leads nowhere. Users need to reach that screen, edit their profile, and come back when they press back or after saving.

The navigation graph in NavGraphLambda registers routes such as "personal_verification", which the 实名认证 row and several NavigationAction entries open, with back mapped to navController.popBackStack(). ScreenRouteLambda kind 17, the 编辑资料 row, has no matching composable, so nothing handles that navigation. The PersonalSettingsScreen composable exists in the profile UI package. It takes an onBack callback, which it calls on back and also after uiState.isSaved becomes true and viewModel.resetSavedState() runs. That file is also being brought in line with current component and view-model names, so it compiles against this graph.

I am registering a "personal_settings" composable next to the verification route and following the same pattern: popBackStack serves as the callback, so back and a successful save both return to the caller. I pass hiltViewModel() instead of relying on the screen's default viewModel(), because PersonalSettingsViewModel probably needs injected dependencies. I still need to check that the route string matches whatever kind 17 navigates to. A test should open the row, check that the screen appears, then confirm that a save with isSaved true pops back exactly once.